The enumeration wrappers check the result of querying for IEnumVARIANT against a bare literal 0 instead of the named COM success code. The success check should read as an HRESULT test, and it should read the same way in every collection wrapper, so the intent is obvious to anyone maintaining them.

In this wrapper's enumeration method, the IUnknown comes out of the Variant and is asked for IEnumVARIANT through QueryInterface. Any result other than 0 throws an SWTException saying the interface is not supported, and that throw happens before the IUnknown is released. On success, the original IUnknown is released and the enumerator is built from ptr[0]. The literal 0 only means S_OK by convention, so I want the comparison to use COM.S_OK. The other wrappers with the same QueryInterface check get the identical swap.

Behaviour should not change. S_OK is zero, so any nonzero HRESULT still throws, including S_FALSE and every failure code. I am keeping "not equal to S_OK" and not switching to a FAILED-style sign test, because a sign test would let positive success codes through, and that would change behaviour. The release order and the exception message stay as they are. Existing tests on the enumeration path should be enough: a collection that supports IEnumVARIANT still enumerates, and one that doesn't still throws the same SWTException.